On the personal identity screen, picking trades works in the occupation picker, but when the picker closes the screen does not show the chosen trades. The list stays hidden and the "请选择工种" row stays in place, so the user cannot tell that anything was picked. The chosen trades should appear in the screen's list as soon as the picker returns.

The tests only check the pickers in isolation, so this gap went unnoticed. They should also cover the full round trip for the identity screen, and for the invite screen's filter, where the chosen trade should come back as a tag and be applied.

PersonIdentityVM declares hasOccupation as a plain MutableLiveData<Boolean>. The screen's binding uses it to decide whether to show the chosen-trades list and hide the "请选择工种" row. My guess is that nothing sets it after the picker returns, because the trades themselves arrive and are processed. The list stays hidden even though its contents are correct. A second piece of state that has to be kept in step by hand is fragile.

The view model already has a signal for "an occupation has been chosen": canSubmit, which is probably LiveData from the upload base class. I want to make hasOccupation a getter that returns canSubmit instead of its own field. The binding keeps the same name, and the layout needs no change. It could go wrong if canSubmit also depends on other fields, such as the ID card or the city. Then the list would stay hidden until the whole form is valid. I need to check how canSubmit is computed before relying on it. The other option is to set hasOccupation in the result handler. That adds one more place that can drift, and I would rather have one source of truth.

For coverage I am adding identityScreenListsTheChosenTrades to ChoiceTest. It logs in and builds PersonIdentityActivity. It clicks tvOccupation and takes the intent the screen actually starts. It drives ChoiceOccupationV2 with that intent, taps "木工" and "钢筋工", and saves. Then it feeds the picker's result code and intent back through receiveResult. It waits until rvOccupationList contains both names and then checks that the list is VISIBLE. The visibility check is the one that exercises the view-model fix. Checking the names alone could pass while the view is still hidden. Building the picker from the started intent, not a hand-made one, also covers the extras the identity screen sends.

The existing filter check builds FilterActivity with a new, empty FilterData, so it never proves that any screen uses the result. I will route it through InvitePersonActivity. The test clicks R.id.filter and builds FilterActivity from the next started intent. It still waits for both fragments to be added, moves to page 1, taps "木工", and checks that filter_data comes back with exactly that name. Then it hands the result back with Activity.RESULT_OK. Activity needs to be imported in the test if it is not already. Last, it waits for a "木工" tag in occupationLabels.labelContainer and asserts that vm.typeOfWorkIds.toString() is "101". That pins both the visible tag and the id that is sent to the backend.

Both new flows need two imports, InvitePersonActivity and PersonIdentityActivity. Each wait uses until, not a single check, because list and tag rendering may be posted asynchronously. I keep the occupationList assertion on the filter result, so a failure points either at the picker or at the invite screen's handling.